The trade-entrust success flow passes bare integers through its EventBus events. The success result type uses 0 for buy, 1 for sell and -1 for unknown. The "after success" intent uses 0 for leaving via Back and 1 for leaving via the entrust/detail button. Publishers and subscribers across several screens have to agree on these magic numbers, and nothing in the code says what they mean. The values should get readable names that every screen uses. Current behaviour must stay exactly the same.

Right now TradeEntrustSuccessActivity removes the sticky TradeEntrustOnResultEvent and falls back to -1 when none exists. It then forwards that type in a TradeEntrustOpenEvent. The entrust button posts TradeEntrustAfterSuccessEvent(1), and onBackPressed posts TradeEntrustAfterSuccessEvent(0). The producers post TradeEntrustOnResultEvent with 0 or 1: the buy-pay and confirm screens use 0, the sell confirm screen uses 1. The subscribers branch on 0 and 1 in their own ways. The buy and sell forms close only on 1. The confirm and pay screens and the list fragment react to both. The only things tying these ends together are comments, which is fragile.

I'll put named int constants on the event classes themselves, so publishers and subscribers reference one source. TradeEntrustOnResultEvent gets buy, sell and unknown. TradeEntrustAfterSuccessEvent and TradePriceAfterSuccessEvent each get close and detail. I'll keep them as plain static final ints rather than an enum because the subscribers use them as switch case labels, and ints keep the constructors and getIntentCode unchanged. The values have to stay 0, 1 and -1 so nothing changes in behaviour.

TradePriceSuccessActivity posts a TradeEntrustAfterSuccessEvent from its button, which is odd. That is an existing quirk, not part of this rename, so I leave it as it is. Every literal needs replacing, including the other files that consume these events. A test should pin each constant's value and check that the buy form closes only on detail.